The static field on AppConstants that holds the anonymous user's id is called `selectedId`, which reads like a UI selection rather than an identity. Every request sends it as "uid", so the field should carry that name. Code and tests would then say what they mean.

Today `AppConstants.selectedId`, documented as the anonymous user id (匿名用户id), is filled from the server's "uid" on login and in AppListParser, UserManagerActivity and UserModifyActivity. MainTabActivity restores it from the stored UserInfo username. Requests fall back to it under the "uid" key when no token is present, and AppUtils, SubmitfinderActivity and MyfinderActivity all do this. The value and its use are fine. Only the name is misleading, since nothing is being "selected".

I'm renaming the field to `uid` rather than adding an alias, so there is one name and no drift. That rename has to reach every reader and writer: the activities, AppUtils, AppListParser, and the tests. In this test class, the `device()` reset and the login helper that stores `login.getString("uid")` both need updating, and so does HostTest's assertion. The stored preference key is already "uid", so persisted data is unaffected. Behavior doesn't change, so the existing tests compiling and passing against the new name is the check.